The handler that processes the latest purchase list on the main screen no longer builds. It calls logging, string, collection, coroutine-launch and banner-loading helpers that the project cannot resolve. It also reads the activity's purchase launcher through a field that is not reachable from here. Because the class is not compiled, nothing runs when the purchase list comes back. I want it to compile against the real Kotlin standard library, kotlinx.coroutines and the current MainActivity and AdsManager APIs, with its behaviour unchanged.

Here is what the callback does today. It logs the list size and sets `adsEnabled` to whether the list is empty. It looks for a purchase whose SKU, upper-cased, contains "LIFETIME". If it finds one, it picks the first purchase in list order where `e()` is true and that has a SKU. It then shows a toast asking the user to cancel that subscription, sets `paused`, and launches the purchase flow with that SKU, or with "" when there is none. If the list is empty and `hasPurchase` is false, it reads `directStoreFirstEnable`. When that value reads "true" it starts `DirectStoreCoroutine` on the activity's lifecycle scope; otherwise it clears `firstLaunch`. Finally it loads the banner into `linearBanner` with a loaded callback and a fail callback.

The logic is fine. The problem is the calls it goes through. `AnkoLogcat`, `LogMessageFactory`, `StringHelpers.contains(…, 2)`, `SkuUtils.first`, `CoroutineLauncher.launch(…, 2, null)`, `MainDispatcher.dispatcher` and `AdsManager.loadBanner$default(…, 104, null)` are not real entry points here. Those trailing integer arguments look like default-argument masks, which Java callers cannot lean on. The `purchaseLauncher` field access also does not compile, so MainActivity's getter has to be used instead. I need to confirm `getPurchaseLauncher()` exists with a type that has `launch`.

I will call the libraries directly instead of writing new helper classes to match the old names. Contains becomes `StringsKt.contains` with `ignoreCase` false; both sides are already upper-cased, so the result is the same. `SkuUtils.first` becomes `CollectionsKt.firstOrNull`, which returns null on an empty SKU list, and the existing "" fallback still covers that. The coroutine launch becomes `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, passed explicitly. `BuildersKt.launch` takes a `Function2<CoroutineScope, Continuation, Object>`. `DirectStoreCoroutine` is declared as `suspend (CoroutineScope) -> Unit`, so that should type-check from Java, but I'll verify it.

The banner call needs the most care. Since Java cannot skip parameters, I will pass every argument to `adsManager.loadBanner`. Mask 104 probably marks the fourth, sixth and seventh parameters as defaulted. The sixth and seventh stay null, and the fourth gets a fresh `BannerTrackingInfo()`. I need to check the `loadBanner` signature to confirm that a new `BannerTrackingInfo` matches the Kotlin default and that null is accepted in the last two positions. The logging line moves to `LogUtils.log` with `StringBuilderFactory`. It still passes `null, 1`, so I have to check that overload too. `Intrinsics` is already used in the class and needs its import, along with the stdlib and coroutine imports.

Some supporting pieces change alongside this. `BannerLoadedCallback` and `BannerFailCallback` have to exist with the shapes `loadBanner` expects. Both show `viewLineTop` and `viewLineBottom`, and `BannerFailCallback` can also hide them. `DirectStoreCoroutine` is added as a small suspend-function class that calls `directStoreCoroutine()` on the activity and ignores its continuation argument. The neighbouring lambda classes in this area also get imports and renamed members so the whole set compiles together.

A test should pin down the following cases.
- An empty list sets `adsEnabled` true.
- A non-empty list clears `firstLaunch` directly, without looking at the remote config.
- With an empty list and `hasPurchase` false, the direct-store coroutine starts only when the config value is exactly "true".
- When a lifetime purchase and an eligible subscription are both present, the toast shows, `paused` becomes true, and the launch intent is built from the subscription's first SKU.
- The lifetime match stays case-insensitive.
- The banner load receives both callbacks and `linearBanner`.